Error-layout states and error codes appear as bare integers across list screens, such as setErrorType(4) or new AppError(5). Readers have to guess which state each number means. The calls should name the state or error they mean so the code reads clearly and stays consistent.

In LuckyMoneyActivity the success callback calls mErrorLayout.setErrorType(4) to hide the overlay once data arrives. When the JSON cannot be parsed, it passes new AppError(5). Other screens use the same bare numbers: 1 for network error, 2 for loading, 3 for no data and 4 for hide. A comment in the address screen has to spell that mapping out, which shows the numbers do not explain themselves.

I'll use the named constants from EmptyLayout (HIDE_LAYOUT) and AppError (JSONFormatError) instead, and import EmptyLayout. I'm not adding a new enum, because every caller already passes ints and the named constants keep the call signatures as they are. The constants must hold the same values as the old literals, so behaviour should not change. I still need to confirm that mapping, especially JSONFormatError == 5. The base classes and sibling activities get the same replacement. Tests should check that each constant equals its old literal.